The dashboard screen code routes its Compose calls through local helper names that say nothing about what they do. Node setters are read off `JsonBuilder`, text sizes come from `DurationMillis.sp`, the font weight comes from `ButtonColors.Primary`, and text is drawn with `ButtonFactory.Text`. Anyone reading the header, category grid or card code has to guess what each helper really is. I want this file to call the Compose UI, foundation and material3 APIs by their real names and types. The screen must render and behave exactly as it does now.

Today `dashboardScreen`, the horizontally scrolling column further down, the category box and `categoryItem` build their layout nodes by hand. Each one gets a measure policy, reads the composite key hash and the local map, and materializes the modifier. It then creates or reuses a node and applies four setters, always in the order measure policy, locals, key hash, modifier. Every piece comes from a local alias with a misleading name. The setters live on `JsonBuilder`. Padding comes from `TextStyles.padding` and `paddingFrom`. Weight is `PaddingModifiers.weight` or a `WeightSpec`. Spacing is a `BorderSpec`, and modifiers are typed `UiModifier`. Nothing at the call site tells you the value is a Compose `Modifier`, `MeasurePolicy` or `Alignment`.

The fix is to refer to the Compose symbols directly and import them.
- The four setters and the node constructor come from `ComposeUiNode.Companion`, and the setter locals become `Function2`.
- Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`.
- Materialization goes through `ComposedModifierKt.materializeModifier`.
- Spacing becomes `Arrangement.SpacedAligned`, and weight becomes `LayoutWeightElement` or `RowKt.weight`.
- Padding uses `PaddingKt.padding$default`, keeping the same argument lists and the same trailing mask values (2, 13, 7).
- Text uses `TextKt.Text`, sizes use `TextUnitKt.getSp`, and spacers use `SpacerKt.Spacer`.

I am swapping names only, not restructuring, because the hand-written node sequence and the group calls must line up exactly. The setter order, the `inserting` branch and every start and end group call stay untouched.

A few replacements need care because the old name hid what the value was. `ButtonColors.Primary` is handed to `Text` as the font weight, so it becomes `FontWeight.Companion.getSemiBold()`. The one-argument `ClipModifiers.clip` around the secondary-colored background becomes `ClipKt.clipToBounds`, and `ShapeDefaults.defaultShape` becomes `RectangleShapeKt.getRectangleShape()`. The badge's `BoxAlignments.Companion.align` becomes `BoxScopeInstance.INSTANCE.align`, and `TextStyles.paddingXy` becomes `PaddingKt.padding`. I want to double-check each of these against how the value is actually used before committing, since a wrong pick would compile and still change the look.

I keep the values exactly as passed today, even where the local names look odd. The header row gets `Alignment.Companion.getStart()` as its vertical alignment, and the variable named `horizontal` holds `Arrangement.INSTANCE.getTop()`. Renaming those locals or changing the arguments would be a behavior question, not a naming one, so it is out of scope here. The numeric inputs also stay the same:
- the 16 and 14 paddings, the 6 top padding and the 10 and 8 bottom gaps;
- the 12, 10 and 8 spacing;
- the 22, 13 and 14 sp sizes;
- the 46 avatar size and the −12/12 badge offset.

Some helpers have no obvious Compose counterpart yet. These are `VerticalModifiers.sizeModifier`, `ErrorReporter`, `LocalsMap`, `NodeConstructor`, `NodeUpdater` and `EmptyModifier`, plus the outer `BoxComposables.boxMeasure` in `categoryItem` with its `BoxResult` type. I leave them alone for now and note that they still need a look. The `categoryItem` signature changes its modifier parameter to `Modifier`, which fits the `LayoutWeightElement` the grid passes in, but any other callers probably need checking. Other screens rely on the same aliases, such as the RSVP UI, the receipt split screen and the composable lambdas. They should get the same treatment so the vocabulary stays consistent across the project.

For verification, the project has to compile with the new imports. A composition test of the dashboard should pin down the things that must not move:
- the header with and without a current user, so the avatar, name and username show, or only a weighted spacer;
- the "@username" label and the German fallback when the username is null;
- a grid with an odd number of categories, so the last row gets its filler spacer;
- the badge appearing only when the count is positive.

Comparing the layout before and after, including the semibold display name and the clipped rectangular card background, would show that only names changed.